The main window has no page for the securecmdd nodes, so users cannot reach that list from the console the way they reach the instance and cluster lists. Add it as a sixth page of the main window. It should appear in the menu next to those two lists and be reachable through the usual navigation.

MainFrame builds its rounded window around a layout panel. That panel holds five pages, ending with SysrmanMainPage, LicenseMainPage and LacAgentPage. The same panel serves as the static router that other code uses through navPage. The securecmdd page is the missing entry. I will import SecurecmddPage from the securecmdd package and append it after LacAgentPage. I will pass the router into its constructor, since the page probably needs to navigate on its own. Appending it keeps the order of the existing pages unchanged. I also need to update the header comment from five pages to six.

One thing still needs a check. The router has to be assigned before the page list is built, so the page does not receive a null. A test should open the main window the way the program does and read the menu entries. It should find the instance list, the cluster list and the securecmdd title, in that order. It should then visit each page through the program's own navigation and check that each one is shown under its title, with no dialog raised by its loading workers.